Across the app and its tests, every findViewById result gets an explicit cast to ListView, TextView, ViewPager and similar types. With the generic findViewById signature this cast is redundant. It adds noise and triggers IDE and lint warnings. The cast should go everywhere, with behaviour unchanged.

In this test, the BrowseGoodsActivity check does `(ListView) browse.findViewById(R.id.list_browse_goods)` and then asserts on the adapter's count and items. Since findViewById became generic (`<T extends View> T`), the return type is inferred from the assignment target, so the cast only restates the declared ListView type. The same pattern appears in the activities, fragments, view holders and other tests: BrowseGoodsActivity, MessageActivity, SignInActivity, the adapters, HomeTest. I'm sweeping them all so the codebase stays consistent and no redundant-cast warnings are left.

Removing the cast is safe only where the target is a typed local or field. Where findViewById's result feeds a method call directly, as in `((CustomTabLayout) findViewById(...)).setViewPager(...)` in MyOrderActivity, inference has nothing to go on, so I leave those casts alone. If an ID's actual view type were wrong, the failure only moves from the explicit cast to the implicit one, and it is still a ClassCastException. The existing assertions on counts and item order stay as they are and should pass unchanged.